The click listeners on the drink display screen use terse or misleading local names, such as "dd", "ddf", "ld" and "vPaint", plus redundant boolean forms like comparing to true. This makes the sharing, like and favorite code harder to read and review. Tidy the naming and expressions without changing any behaviour.

In FavoriteClickListener the constructor takes the fragment as "dd" and stores it in drinkDisplay. The click handler tests favorite==true before flipping the star image. Both work, but the parameter name says nothing. The comparison to true is noise. The sibling listeners share these habits. They take the fragment as "ddf" or "dd", DownloadImageThread takes it as "fragmentHandler", and LikeClickListener toggles liked with a ternary. So I'm renaming the parameter to "fragment" in every listener and using "if(favorite)" here.

This is a pure readability pass. Plain renames and equivalent boolean rewrites keep the behaviour, so I'm not reworking the constructor. Its redundant favorite=false before assigning fav stays untouched, because removing it isn't needed for this goal. The other listeners get the same parameter rename plus clearer local names. A test should only confirm unchanged behaviour: a click on a favorited drink shows the white star and clears the flag, and the opposite case still works.